The pond feature's data layer declares every request as `l_2<...>` and schedules work with `a.b()`. It imports these from `h.a` and `h.a.e0`. The names are unclear, so nobody can tell from the code which reactive type a caller gets back or which thread the merged requests run on. This spreads into the contract interface, the Retrofit service and the other models that combine requests. We want all of these to use the standard RxJava 2 `Observable` and the io scheduler by their real names. Every request must behave exactly as before.

Today `PondModel` implements `PondContract.Model`, and every method returns an `l_2<...>`. Most methods take the matching `PondApi` or `GetUserApi` call and compose it with `DefaultTransformer`. `getMergeData` is the exception. It merges `getTagTypeList` with the first `getFindVideoListV3` call through `l_2.merge`. It then subscribes on `a.b()`, maps through `ServerExceptionMap`, and recovers through `ModelExceptionMap`, all without the transformer. The names `l_2` and `a` are unclear. The way they are used (a static `merge`, then `subscribeOn`, `map`, `onErrorResumeNext` and `compose`) matches RxJava 2's `Observable` and `Schedulers`. I read `a.b()` as the io scheduler, since that is where network calls belong. Before I commit to that I still need to check it, because swapping in a different scheduler would quietly change threading.

The problem is readability and maintenance, not behaviour. A reader cannot tell what `l_2` is, and tooling and documentation for the real library do not connect to these names. Because the type appears in an interface that presenters depend on, the unclear name spreads into every caller.

Java has no type aliases, so I cannot fix this only at the edges. One option is to keep `l_2` and add wrapper methods that hand back an `Observable`, but that doubles the surface and leaves the unclear name in place. The honest fix is to change the type itself everywhere it appears. Overriding return types must be the same type or a subtype for the overrides to compile. That means `PondContract.Model`, the `PondApi.APIServer` Retrofit declarations and `PondModel` must all move together. The other models that use the same pattern, `GetCenterInfoModel` and `FoundModle`, should move too, so the project does not mix both spellings. Other files that use these names probably need the same treatment, and I'll search for any remaining imports from `h.a`.

`DefaultTransformer`, `ServerExceptionMap` and `ModelExceptionMap` are the spots most likely to break. They must be typed against the same `Observable` and function interfaces for `compose`, `map` and `onErrorResumeNext` to compile. I still need to look at each of them. The presenters that subscribe to these models may also name the old type in fields or lambdas, and those need the same rename.

Several existing behaviours must survive untouched:
- A null `videoTimeStamp` still passes straight through to `PondApi`, where the boxed `Long` field is omitted.
- `getMergeData` still emits both result types as `BaseBean<?>` in whichever order the calls finish, and still skips `DefaultTransformer`.
- `getPondVideoListOne` still sends `abTest_VALUE` but not `device_UUid`.
- `getFindVideoListV3More` still sends the same request as `getFindVideoListV3`, with no page value.
- The contract's parameter names differ from the model's (`tag_pond_merge` against `category_ids`, for example), and arguments still match by position.

None of these change, because I am only renaming types and the scheduler call.

A test should check that the project compiles with no references to `h.a` left. It should also check that `getMergeData` emits both the tag list and the video list from a stubbed API, subscribes on an io thread, and maps a server error through `ModelExceptionMap`. Finally, `saveVideoBirthday(null)` should still reach the API with null.